The screen tests for KYC level zero check that the flow works, but they never check how its text is styled. The gate dialog's question is meant to underline the words that tell the user what to do. The in-review page's message is meant to show its time in bold. If that styling is lost, the user loses the cue, and no test catches it. The tests should pin down which exact piece of each message carries its emphasis, so that a styling regression fails the suite.

Right now submitKycLevelZero opens KycLevelInsufficient, waits for the buttons to accept taps, and clicks tv_confirm in the dialog root. Nothing reads tv_content. Likewise, the in-review test only checks that vInReview is shown and that the failure blocks are hidden. The styled text on both screens goes unchecked, so losing a span would pass quietly.

In the helper, before the confirm click, I'll read tv_content's text as a Spanned. I'll collect every UnderlineSpan and map each one to the substring it covers. Then I'll assert that the result equals a one-element list holding open_kyc_content1_hight_light. For the review page, I'll take t1InReviewContent, assert it is shown, and do the same with StyleSpan against in_review_content_high. I'll compare the covered text, not the offsets, because offsets depend on where the highlight sits in the full string and on the locale. Comparing substrings also keeps the test aimed at what the user actually sees. Asserting the exact list, instead of "contains", also catches extra underlined or bold pieces and duplicated spans.

Casting to Spanned assumes the views hold spannable text. If a view gets a plain String, the cast fails loudly, which is what I want. I'm not checking that the StyleSpan is bold specifically, only that it covers the right words; that seems acceptable for now. Since the helper is shared, every test that calls it now also checks the gate question. That costs little, because the dialog is already open at that point. The new imports are Spanned, StyleSpan and UnderlineSpan.